After a smoke background download, the extract step fails silently in two cases. One is a downloaded file name with no dot. The other is an extract directory that cannot be listed. In both cases nothing opens and no message appears. A dotless name should be used whole, and an unlistable directory should show the usual "Download Failed" toast, so the user knows what happened.

In DownloadExtractRunnable, the code takes the downloaded file's name and cuts it at the first dot to get the extraction directory, so "bg.v2.zip" gives "bg". When the name has no dot, indexOf returns -1 and substring throws. The outer catch then ends the run with no feedback. Later, listFiles on the extract directory returns null when the path is not a readable directory, and the code returns early with no toast. An empty array already falls through to the "Download Failed" toast.

I'll check the dot index first and use the whole name when there is none, instead of relying on the exception. For the listing, I'll fold the null case into the existing non-empty check, so null and empty both reach the same failure toast. I'm not adding a separate message. Tests should cover a dotless name resolving to the full name as the directory, a dotted name still cutting at the first dot, and a missing or empty directory both producing the toast.